In Chatbox, the list setup keeps two extra local copies of the same ListView just so the anonymous touch and item-click listeners can reach it. That duplication makes the setup code noisier than needed. The listeners should use the list itself, with behaviour unchanged.

Right now, after the adapter is set on lv, the code makes a copy called finalLv for the touch listener, which calls scrollBy(0, 0) on ACTION_MOVE. It makes another copy called finalLv1 for the item-click listener, which reads getItemAtPosition(position). Both aliases point to the same object as lv. They look like the usual workaround for the rule that anonymous classes may only capture final or effectively final locals. If lv is assigned only once, which is probably true, the inner classes can capture lv directly, and both aliases can go.

The one thing I need to confirm is that lv is not reassigned anywhere in the method. If it is, the code will not compile. In that case the fix is to restructure the assignment so lv is assigned once, rather than keep the copies. The ListaMagasság(lv) call already uses lv and stays as it is. Nothing changes at runtime, so a quick manual check that dragging the list still works and tapping an item still logs the right entry is enough.